Calling initAdHub from a background thread returns before the ad views and players are actually created on the UI thread. So an immediate follow-up call such as showBannerAd can act on state that is not set up yet. initAdHub should only return once setup is done. Calling it from the main thread must not hang.

Right now initAdHub sets bAdHubActive to true, posts a Runnable with runOnUiThread, and returns straight away. All the real setup happens inside that Runnable. A caller on a native or game thread can therefore call showBannerAd or another method right after, while the fields the Runnable assigns are still null or half built. That is a race, and which way it goes depends on when the UI thread gets scheduled.

I'll have the caller wait for the Runnable to finish. A CountDownLatch of one, counted down at the end of run(), is the simplest way. I can't wait unconditionally: runOnUiThread runs the Runnable inline when it is already on the UI thread, and if it only got queued, blocking the main thread would deadlock. So I only await when Looper.myLooper() is not the main looper. If the wait is interrupted, I restore the interrupt flag and return.

One edge case: if run() throws before it reaches countDown, the caller blocks forever. That needs a look, perhaps with a finally block. A test should call initAdHub from a worker thread and check that the setup is visible on return. It should also check that calling from the main thread does not block.